Several player classes reach the ExoPlayer utility helpers through an opaque class, `o0_2`, with cryptic member names such as `e0` and `g0`. This makes the code hard to read and tied to an unclear name. They should use the library's readable utility class and method names instead.

In PlayerEventListener, `isCodecError` first checks whether the SDK level is at least 21 and whether `isCodecException(e)` holds, and returns true if both do. It reads the SDK level from `o0_2.a`, imported from `fh`. Its fallback walks the exception's stack trace. The two PlayerView classes use the same class for the user agent (`e0`) and for inferring content type from a URI (`g0`). It is unclear what `o0_2` is, and a reader cannot tell what these calls do.

I will switch all of these call sites to `com.google.android.exoplayer2.util.Util`. That means `getUserAgent`, `inferContentType`, and the SDK-level field. In this file the field keeps the name `a`, so I only change the import and the qualifier. The `>= 21` condition and the stack-trace fallback stay exactly as they are. The other files that change alongside this one probably hold more uses of `o0_2`, so I need to grep the project to catch any that remain. A test should pin down that `isCodecError` still returns false for an exception with an empty stack trace.